When a ConnectionQuality object is passed through a Parcel, for example across processes or through a saved Bundle, it comes back with its jitter, ping count, ping interval and ping endpoint missing or set to defaults. Only packet loss, latency and the feature flag survive. All of the measurement and ping configuration should round-trip intact, so the receiving side sees what the sender had.

At present writeToParcel writes packet loss, then latency as a Parcelable, then featureEnabled as a single byte. The Parcel constructor reads the same three values back in that order. The jitter, pingCount, pingInterval and pingEndpoint fields are never written, so an unparcelled copy leaves them at whatever the constructor defaults them to. I will append all four after the flag byte on both sides and keep them in the same order, because a Parcel has no field names and any mismatch shifts every later value. I am appending at the end rather than slotting them in earlier so the existing order stays as it is. I will also update the constructor's comment to list the new order.

Jitter is read with NetworkQuality's class loader, as latency probably is, and writeParcelable handles a null jitter. writeString and readString also carry a null pingEndpoint. The describeContents method and CREATOR probably need no change, but that still needs a look. A test should fill every field, including a null jitter and a null endpoint, write to a Parcel, reset the data position, read back through CREATOR, and assert that each field matches.